In the voucher dialog list, a recycled row whose coupon has no kind picture, type name or type description still shows the image or text left over from an earlier coupon. Each row should show only its own coupon's data, and stay blank where that data is missing.

In VoucherDialogAdapter's holder binding, iv_dialog_voucher, tv_dialog_voucherType2 and tv_dialog_voucherType3 are set only when getKindPic, getVoucherTypeName or getVoucherTypeDescription return non-null. Otherwise the view is left untouched. Because RecyclerView reuses holders, the values bound for a previous coupon stay visible. The expiry line just below already handles this by hiding the view for null or empty values and showing it again otherwise, so the fix belongs in the bind code.

I'm adding an else branch to each check. It clears the image with setImageDrawable(null) and sets the two text views to an empty string. I'm clearing the content rather than toggling visibility so the row layout keeps the same shape. The text color on tv_dialog_voucherType2 isn't reset, but with empty text that doesn't matter. Empty strings still pass the null checks; that is unchanged. A test should bind a fully populated coupon, rebind the same holder with null fields, and assert that the image and both texts are cleared.